The alarm ringing screen misbehaves when it closes. If it was opened without an alarm, pressing Stop crashes instead of just closing. When it does close, whether by Stop or by Back, the colour/flash blinking keeps running in the background. A torch that was on at that moment can stay lit, and the old camera is never released. Closing the screen should always work, should stop all blinking, should leave the torch off and should free the camera. Without that, a dismissed alarm keeps draining the battery and can block other apps from using the camera.

In PlayAlarmActivity, the Stop listener calls ringtone.stop() and t.cancel() without checks, then finishes and starts FirstActivity. Both fields are set only on the alarm path. A screen opened without "getalarm" therefore throws a NullPointerException on Stop. The bigger problem is in counter_timer(). It creates a local Timer and schedules a fixed-rate task on it, and nothing keeps a reference to that Timer. Its ticks go on after the activity finishes. The activity has no onDestroy, so nothing switches off a torch a tick left on, and nothing releases the legacy Camera.

I'll guard the two calls in the click handler with null checks. I'll also promote the counter timer to a field next to t. Then an onDestroy override can cancel both timers and clean up the light. If a legacy camera is held, I release it. Otherwise, if there is a cameraId, I call camManager.setTorchMode(cameraId, false) and catch any exception, so teardown can't fail. I'm putting the cleanup in onDestroy rather than only in the Stop handler because Back closes the screen too and never goes through that listener. onDestroy covers both exits. I cancel timer without a null check. That is only sound if counter_timer() runs on every path through onCreate, including the no-alarm one. I still need to confirm that. The no-alarm test destroys the activity, so it will expose any gap.

The tests should pin both behaviours down. The existing ringing test keeps its ActivityController and destroys the activity after Stop. It then asserts that torch "0" is off. It idles the main looper, waits a little and asserts the looper is still idle, which shows no timer ticks are still arriving. A new test opens the screen with no alarm intent, clicks Stop and asserts the activity is finishing without a crash. It then destroys the activity.